The match-card binding code in EventsTitleAdapter is hard to read because its local variables have meaningless or misspelled names: the reveal tag view is "obj2", its visibility value is "i", and the two event lists are "atchEventList" and "atchEventList2". Anyone trying to follow how the reveal tag is shown or how events are split into home and away columns has to decode these names first. Please give these locals descriptive, correctly spelled names so the binding logic reads clearly. The cleanup must not change behaviour in any way.

The bind method currently fetches the tv_reveal view into a local named obj2. It starts a visibility int called i at View.INVISIBLE and switches it to View.VISIBLE only when getRevealCount() is non-zero, then applies it. Further down, it calls getAtchEventList() twice. Each result goes into a local, atchEventList and atchEventList2. When a list is non-null and non-empty, it filters it by getSide() == 1 for the left-layout MatchEventAdapter, or getSide() == 2 for the right-layout one. It then sets a vertical LinearLayoutManager on the matching recycler view, attaches the adapter, and feeds it the filtered list.

None of this is broken. The problem is readability. "obj2" says nothing about what the view is. "i" is easy to confuse with the loop counters i2 and i3 nearby. "atchEventList" copies the typo from the bean's getter, so a reader may wonder whether a different list is meant. The comments already explain the intent, but the names fight them.

I'll rename obj2 to revealView and i to revealVisibility. I'll also rename atchEventList and atchEventList2 to matchEventList and matchEventList2. The code also suggests two larger moves: fetching the list once and doing both side filters in a single pass, or renaming getAtchEventList() on EventTitleListBean itself. I'm leaving both alone. Merging the passes changes the control flow, which doesn't belong in a rename-only cleanup. The getter is probably tied to JSON field mapping or used elsewhere, so renaming it would need a look at the bean and every caller, and it could break deserialization. I'll leave the loop counters i2 and i3 as they are too, so the edit stays small.

All of these names are method locals, so nothing outside this method needs to change. Every use of each renamed variable has to be updated consistently: the null check, the isEmpty check, the size bound in the loop, and the get calls in both the condition and the add. Missing one would either fail to compile or silently point at the wrong list. Because both lists still come from separate getAtchEventList() calls, behaviour for a null or empty list stays the same: neither recycler view gets a new adapter on that bind. Events whose side is neither 1 nor 2 still show up in neither column. The INVISIBLE default is kept, so the tag still holds its space when hidden.

A test should pin down the behaviour this cleanup must not change. The reveal view should be VISIBLE for a non-zero reveal count and INVISIBLE for zero. With a mixed event list, side-1 events should go only to the left adapter and side-2 events only to the right, and a side value like 3 should appear in neither. A null or empty list should leave both recycler views without a newly set adapter.